Request beans pass bare integers such as 17 to the base class to pick their server endpoint. The activity upload bean also defaults its file type to a bare 1. These magic numbers are hard to read and easy to get wrong. Each bean should name its path and file type, while sending the same values as today.

Right now KActivityFileRequestBean calls super(17, token) to choose its endpoint. Its two-argument constructor defaults fileType to the literal 1, and the class doc links 1 to health and 2 to sport. Every other request bean does the same with its own number, for example 23 for the app fetch, 3 for login, 9 for logout and 47 for AI image style. A reader has to trust comments like "Path 34 needs only the user token" to know what a number means. A typo would silently hit the wrong endpoint. I want named path constants in a shared type class, KNetworkPaths, plus a named file type, KNetworkFileType.activity. The beans then read by meaning. This needs no enum, because the base constructors already take int and I don't want to change that signature.

The main risk is a constant whose value differs from the literal it replaces. So ActivityUpload must equal 17 and activity must equal 1. The same holds for every other bean, which means going through all the request beans, not just this one. The three-argument constructor still accepts any int fileType, so sport uploads are unaffected. A test should assert that each bean's path, and the default fileType, match the old numbers.